The profile repository is hard to read and out of step with the rest of the project. Its reactive and JSON calls use unclear single-letter method names such as `a` and `b` on Observable and TypeToken. It also relies on a JSON helper, an account-data setter and a profile URL constant that the surrounding code is moving away from. This class should use the same clear, standard names as the other updated files and keep compiling against the project's current account, URL and JSON helpers. Fetching, parsing and the verify update must behave exactly as they do today.

Today `fetchProfile` builds an Observable through `Observable.a` with an OnSubscribe. Inside it, a ParamBuilder is set to `ApiUrls.PROFILE_URL`, and `user_id` is taken from `loginUserId` only when `loginUserId > 0` and it differs from the current account's id. The response is fetched through HttpClient and parsed with `JsonUtils.getInstance()` into an `ApiResponse<ProfileInfoModel>`, with the type taken from `TypeToken...b()`. A null response leads to a generic toast and onError. The caller subscribes with `.b(...)`. Its `handleProfile` stores the verify value through `AccountDataManager.updateVerify` and then posts a `SocialStub` to EventBus. The single-letter calls hide what is happening. Other files are already moving to `create`, `subscribeOn`, `observeOn` and `subscribe`, and the account classes are being renamed, so this file has to follow.

I'll keep this a pure rename. `.a` becomes `create`, the subscribe call becomes `subscribe`, and the TypeToken accessor becomes `getType()`. Parsing moves to `GsonProvider.getDefaultGson()`, the verify write to `setAuthInfo`, and the URL to `ApiUrls.homepageProfileUrl`. I won't switch to lambdas, restructure the Subscriber, or add scheduling. Any of those would change behaviour or thread use in a change meant to be mechanical. The odd call `fetchProfile(context, fetchUserId, 0L)` passes a value named fetchUserId into the loginUserId slot. That is what the user_id rule acts on, so I'll leave it alone.

Several things still need a look. `setAuthInfo` must accept the same type that `getVerify()` returns and store it the way `updateVerify` did. `homepageProfileUrl` must point to the same endpoint. The default Gson should be configured like the old JsonUtils instance, including field naming and null handling, or the parsed model may quietly lose fields. A test should stub HttpClient and check several things. `user_id` should be sent only for a positive id that isn't the logged-in user's. A valid body should parse into the model. A null or unparsable body should still reach onError. `handleProfile` should store the verify value before posting `SocialStub`.